The static join-point fields used by the click-tracking hooks all share one name, ajc$tjp_0, no matter which method they describe. The name says nothing about what the field holds and is awkward to read and search for. Each such field should get a readable name that says which click handler it describes. This applies to this fragment and to the other click handlers and listeners that use the same pattern. Behaviour must stay exactly as it is.

In this fragment, the static field ajc$tjp_0 holds the StaticPart that preClinit builds from an AspectFactory, with a "method-execution" signature for onViewClick. onViewClick then passes that field to AspectFactory.makeJoinPoint before the switch on the view id. The field name is unclear and does not match the method it describes. I am renaming it to onViewClickStaticPart. The listener and activity classes whose handler is onClick get onClickStaticPart instead. Naming the field after the method keeps the mapping obvious in each class. It also gives a pattern that can be extended if a class ever needs more than one static part.

This is a pure rename. The signature strings, the file-name strings, the line-number arguments and the try/finally structure all stay as they are. I must update both the assignment in preClinit and the read in onViewClick, along with the matching sites in the other classes. The field is public static, so I still need a search across the project for any other reference to ajc$tjp_0 that would break. A test should confirm that clicking still produces a join point with the same signature, and that the click hook still fires.